HTTP request tags across the app are bare integer literals such as 15, 14 or 0. That makes it hard to tell which callback branch belongs to which request, and easy for two screens to disagree. Every request should use a shared, named tag instead.

In MsgAgreeFriendActivity, the actfriend request passes 15 as its tag to an anonymous RequestResult whose rr_Error ignores the tag. AcceptActivity also uses 15 for its afriend requests and matches `case 15` in rr_Success. The same number therefore means "accept friend" in two places, with nothing linking them except the literal. I'll switch both to a named constant, Tag.ACFRIEND, in com.tallarel.net, and import it here. That keeps the wire value meaningful at each call site, and renumbering later becomes a single edit.

Tag is probably best as a holder of static final ints rather than an enum. Several screens switch on the tag, and HttpPost.request takes an int, so compile-time int constants keep `case` labels working. The value must equal 15 so existing behaviour doesn't shift. The other activities need the same treatment for FINFO, CODE, QTOKEN, RPWD and the rest. A quick check is enough: the accept-friend flow should still trigger its success branch.